Performance traces around the action bar setup in ActionBarView never close. Both the "inflater" and "inflater mActionBarLayout" sections are opened twice and never ended. As a result, timing data for initActionBar is wrong or unbalanced. Each traced section should be closed properly so its timings can be trusted.

In initActionBar, each of the "inflater" and "inflater mActionBarLayout" sections is wrapped with CameraPerformanceTestFile.BeginTrace on both sides. The second call was clearly meant to close the section. The outer "initActionBar" trace is opened and closed correctly with BeginTrace and endTrace, which makes the copy-paste slip easy to see. Two problems follow. The opened sections are never ended, and a second begin with the same label probably either overwrites the start time or stacks an extra open entry. Which one depends on how CameraPerformanceTestFile tracks labels, and that still needs a look.

The fix is to change each closing call to endTrace with the same label. Restructuring the tracing is not needed. One edge case is the early return when mRootView is null. Once "inflater" is closed right after getLayoutInflater, that return no longer leaves it open. That path still skips ending "initActionBar", though, which is worth checking. A test should confirm that every BeginTrace label in initActionBar has a matching endTrace on the normal path.